The teacher in/out count by type ignores the caller's filters. Passing a start time, end time, department or in/out flag has no effect, so the counts always cover everything. The counts should respect these filters so the report reflects the selected period and department.

Right now `teacherInOutTypeCount` takes a `TeacherInOutCountVO` but never reads it. It loads the type rows from `queryTeamTypeList`, and each row becomes the filter object for its own in and out count queries. Those queries therefore only see the type (and `typeList` split from it). Whatever start time, end time, dept id or io flag the caller sent is dropped. That is the cause of the unfiltered numbers.

The least intrusive fix keeps the "row is its own filter" pattern. Inside the loop I copy `startTime`, `endTime`, `deptId` and `ioFlag` from the incoming VO onto each type row before the counts run. Building a separate filter object per row would mean reworking how the counts are written back. The caller may pass null, so I guard the copy. With null, behaviour stays as it is now. I should still check that the mapper SQL actually uses these fields. A test should pin down that a date range or dept narrows the counts, and that a null filter gives the totals it gives today.